The shared camera test helper takes a torch flag that no test ever turns on. Every caller passes false, so the parameter and the flash-mode setup it controls are dead weight. The helper should take only the zoom choice, and every test should keep passing.

Right now frontCamera(zoom, torch) sets up camera 0 as a front camera at 270 degrees and writes the view angle, focal length and zoom-supported values. When torch is true, it also registers off and torch as supported flash modes through the shadow parameters. The callers I know of, in the face capture and liveness tests, all pass false for torch. So the torch branch never runs and only adds noise to each call site. I am dropping the parameter instead of adding a test that turns it on, because no current test checks the torch button against supported flash modes. The liveness configuration test is being reworked so it no longer sets the torch option.

Removing the parameter means every call has to change. frontCamera(true, false) becomes frontCamera(true), and the no-zoom case becomes frontCamera(false). Any other callers in the project still need a look so the build compiles. No test depends on flash modes, so nothing new needs pinning. The existing zoom and no-zoom liveness tests still cover the remaining parameter.